Several report-parsing methods in ReportDetailsActivity call getters such as getPH, getSG and getCa (and their differently-cased variants) and throw the result away. These calls do nothing and make the urine-analysis parsing code harder to read. They also trigger static-analysis warnings. The parsing code should be cleaned up so it reads clearly, with report output unchanged.

In three parsing blocks of ReportDetailsActivity, each for a different data type with its own getter casing (getPH/getSG/getCa, getPH/getSG/getCA, getPh/getSg/getCa), the code reads most fields into a local like NIT, UBG or BLD. In between sit bare calls whose return values are never assigned. The calcium getter is called on its own and then called again straight away in the condition that checks for "/" alongside the creatinine value. So the standalone call adds nothing. The pH and SG calls are similar; the part of each method I'm looking at never uses their results. The fix is to delete the statements, not to turn them into locals. Adding unused PH or SG variables would just swap one warning for another. Calcium is already read inline where it is needed.

The only risk is if one of these getters has a side effect, such as lazy initialisation or logging. They are probably plain field accessors on data beans, but I should confirm that in the model classes before deleting. Other files have the same kind of leftover calls, such as a discarded BluetoothAdapter.getDefaultAdapter(), an unused SharedPreferences editor and a stray Long.valueOf. I'm cleaning those up at the same time. A regression check should confirm that the generated interpretation for each report type is unchanged, especially the branch where CA is "/" and CRE is present.